On the second login screen, the name and password fields do not render properly. Before each field is drawn, a solid rectangle the full height of the screen gets painted over the centre panel. This hides the background and frame. The fields should instead draw only inside the panel area, with the rest of the screen left intact.

In LoginScreen2's draw routine, the code draws the sprite, text and frame. Then, before nameField.drawField and again before passwordField.drawField, it calls canvas2.fillRect on the panel rectangle: centred on Screen.centerX, panelWidth wide, and Screen.screenHeight tall. That fills a full-height column in whatever colour is current and paints over the frame just drawn. The intent is clearly to restrict the fields to the panel, and the boolean passed to drawField, which compares the panel's left edge with each field's posX, points to the same idea. So the right call with these exact arguments is setClip, not fillRect. I leave the rectangle arithmetic as it is.

The clip is probably still active when super.updateAndDraw runs, so I need to check whether the base class resets it. If it doesn't, anything drawn there outside the panel would be cut off. A visual check should confirm the frame stays visible and that field content scrolled past the panel edges is clipped.